ProcessAntRunner misbehaves in two cases. When no Java binary is found, the command is null and building or starting the Ant process fails instead of simply reporting failure. When the user cancels the progress monitor, reading stops but the spawned Ant process keeps running in the background. Starting should return false cleanly when there is no command, and cancelling should stop the process.

Today the constructor passes the result of createAntCMD straight to new ProcessBuilder, and the comment says that result is null when no Java binary is found. ProcessBuilder with a null varargs array probably throws right away, and start() would fail beyond the IOException catch. I'll give the builder an empty array in that case and have start() return false when fProcessBuilder.command() is empty. That keeps the constructor from throwing and keeps start()'s existing contract of returning a boolean. Checking the empty command list is simpler than keeping a separate flag, because the builder already holds the state.

The second problem is cancellation. readInput leaves its loop once monitor.isCanceled() is true, but nothing stops the child, and its comment says so outright. I'll keep readInput as it is and, in start(), call process.destroy() after readInput returns if the monitor is canceled. start() owns the Process reference, so that is the natural place, and I'll update the comment to say the caller stops the process. A read that blocks on a silent process still delays the cancel, and this change does not touch that. Tests should check that a null command makes start() return false without an exception, and that cancelling destroys a long-running process.